The "Join now" button on the join encouragement screen builds its own label inline, while the neighbouring sign-in and guest screens now get their button labels from the checkout's shared button-content holders. Make this button use the shared label as well, keeping its text and behaviour unchanged.

Today `JoinChoptScreen` renders `Text(stringResource(R.string.label_join_now))` directly inside the `Button` wired to `JoinChoptNavigateAction`. `AdviceLoginScreen` already pulls its guest label from `ColorTokens.key2`, and the checkout list pulls its section titles from `ShapeTokens`. So this screen is the odd one out, and its label text lives in two places. The join-now body is defined as `JoinButtonContent`. I expect `ColorTokens.key` to hand out that body, but I still need to check this in the Java singleton, because `key2` is the guest label and swapping the two would be easy. I'll call it the way the other screens do, with `currentComposer` and a changed value of 0. The lowered helper masks that value anyway.

Only the button's content slot changes. The `onClick`, modifier and the sign-in `OutlinedButton` stay as they are. A test should open this screen and assert that the `label_join_now` string is still shown. It should then click that text and assert that the register navigation happens, so a mixed-up key would be caught.